The fishing mini-game in LevelScene still uses field names from a shooter: the float is `player`, the lake height is `screenHeight`, the jetty is `cannonBase`, the rolled fish size is `lastPoints`, remaining quest catches are `lives`, and the bite window is `cooldownUntil`. Tests such as the fishing-town test read these names, so they read as nonsense and are hard to keep right. The fields should be renamed after what they mean in fishing, with their doc comments to match. The behaviour and every asserted value must stay exactly as they are.

LevelScene runs the fishing rounds, but its public fields still carry names from another kind of game. `lives` counts the bonus targets still to catch in mode 2, and its own comment already says so. `kills` holds catches per fish kind. `charge` is line strain. `cooldownUntil` is the time before which a fish at the float can be hooked. `aim` is where the rod sits along the bottom. `lastPoints` is the rolled size, since the score is `lastPoints * k[2]`. `screenHeight` is the height of the scrolling lake. `messageWidth` holds a height, as its comment says. The constants PLATOON, FINISH, CARRIER, BOMB and SHIELD stand for fish kinds and bonus items. The tests use these names directly, so a reader has to translate every line.

I plan to rename in place rather than add accessors or wrapper fields. Each field keeps its type and its role, so `lives` becomes `catchesLeft` and `maxLives` becomes `catchGoal`. `kills` becomes `catches`, `charge` becomes `lineTension` and `comboLimit` becomes `tensionLimit`. `cooldownUntil` becomes `biteDeadline`, `aim` becomes `rodPosition` and `lastPoints` becomes `lastSize`. `screenHeight` becomes `lakeHeight`, `messageWidth` becomes `messageTextHeight`, `player` becomes `bobber`, `cannonBase` becomes `jetty` and `firing` becomes `fishPulling`. The constants become GOLDFISH, FRY, BIG_FISH, BOOT and CHEST, and their comments are rewritten to fit. Aliases would keep the old names alive and defeat the point. In LevelTables, `rowMap` also reads better as `itemSlots`, since StoryTest and TownPlacesTest use it as a table of item slots.

Every reference to these fields has to move, and some probably live in the game code as well as in the tests. That includes the drawing and update logic that reads `cannonBase.getHeight()`, and the settings code that stores fish records. The Java compiler will catch any I miss. The catch is to rename only these LevelScene members. Any unrelated field elsewhere that happens to be called `lives` or `charge` must stay untouched.

No test should change its meaning, only its spelling. The fishing-town tests must still place the bobber at the jetty line, `(lakeHeight - jetty.getHeight() - 8) << 8`, and wait for phase 12. After reeling in, the stored record must still equal `lastSize`, and the record must survive a `settings.load()`. In the quest, `catchesLeft` must start at 2 and drop by one per special fish, without the quest finishing early. FishingTest must still check the rod moving left, the score as `lastSize` times the kind factor, and `lineTension` going back to 0 after the line snaps. If all of these pass unchanged, the rename has kept the behaviour.